When a dispatch is finalized, a final mileage that was typed, then cleared after cancelling the confirmation dialog, still seems to reach the server. The finalization should send only what the field holds when it is confirmed, so an emptied field means no final mileage.

In the finalize dispatch form, pressing the finalize action opens a confirmation dialog. The mileage value probably gets read or stored when that first attempt begins. If the user then cancels, clears the field and confirms again, the old "15400" may still be sent as finalKm. That would mean the value is captured too early, or is not reset after the negative button, when it should be read fresh from finalize_dispatch_input_finalmileage each time the user confirms. I still need to check where the form builds its payload and whether a cached value outlives the cancelled dialog.

The test I'm writing pins this down. It signs in to the garrison, opens finalize, picks a providence, enters a mileage and triggers actionbar_finalize. It cancels with BUTTON_NEGATIVE, clears the field, then finalizes and confirms. It waits for the form to finish and asserts that the server's finalKm for that dispatch is null. The empty case is the key edge. An empty field must become null, not zero or the stale value.